On the "my devices" screen, tapping connect on a device has two problems. If the user refuses the permission request, the connect still goes ahead and the connecting dialog appears. And after a connect started from the list gets its login result, later automatic reconnects keep dismissing the connect dialog and can pop up the connect-failed dialog unexpectedly. Refusing permission should start nothing, and only the manual attempt should drive the dialogs.

In the tv_disconnect click handler, the PermissionUtil callback ignores isSuccess. The only check is whether the click-time position is still within mDataSource, which refreshView may have shortened. So a refused permission still shows mConnectDialog and goes on to connect. I fold !isSuccess into that early return so a denial does nothing. A separate branch for denial, such as a toast, is not needed for this task.

In onDeviceLoginState, mConnectDeviceName being non-empty is what marks a connect as user-started. Nothing here ever clears it, so after the first manual attempt every later DeviceLoginStateEvent, including automatic reconnects, dismisses the dialog and may show mConnectFailedDialog. I clear it to an empty string as soon as that guarded branch is entered, so only the first login result after a manual connect reaches the dialogs. refreshView still runs for every event. I should check whether mConnectDeviceName is read after this point, for example by the failed dialog's retry, because that code would now see an empty name. Tests should cover three things: a denied permission shows no dialog, a manual connect's failure shows the failed dialog once, and a later reconnect event leaves both dialogs alone.